The upload-picture screen looks up its title bar and its picture-category container through an `AppResources.ViewIds` indirection instead of the app's own generated view ids. The sibling activities do the same. That extra layer makes the screens depend on an outside holder for ids their own layouts already declare. These screens should reference their views directly, and the behaviour should stay exactly the same.

Today `initData` in `UploadPictureActivity` finds the title bar through `AppResources.ViewIds.titleBar`. It then sets the title, menu text and back handler using `R.id` ids that already live in the same generated class. It also clears and repopulates the category rows via `AppResources.ViewIds.llAddPicture`, once before the loop and once per row. Mixing the two sources is the oddity. The layout's own `R.id.titleBar` and `R.id.llAddPicture` should resolve to the same views, so I switch these lookups to `R.id` and drop the `app.AppResources` import, which then has no users here. Keeping the indirection and moving the remaining ids into it would be the other option. That would only spread the dependency, and the sibling screens (`HouseMoreInfoActivity`, `AddGarleDexActivity`, `AgentQrActivity`) move the same direction with their own `AppResources` imports going away.

The only real risk is an id in `AppResources.ViewIds` that does not match what the layout declares. If so, `findViewById` would return null and crash where it used to work. I still need to confirm that `titleBar` and `llAddPicture` exist in this activity's layout under those names. The clear-then-rebuild ordering that keeps rows, `gridLayouts` and `textViews` aligned is untouched. A test should open the screen and check three things: the title and clear label appear, back still finishes with a result, and one row per category is added with no duplicates when `initData` runs again.